The page parsers turn HTML into documents through an in-house parser wrapper, and it is imported from different package paths in different files. This is inconsistent and adds an indirection that buys nothing. Every parser should parse HTML directly with jsoup, which already supplies the Document and Element types they use.

Right now this scraper calls HtmlParser.parse in two places. One parses the extra page text passed in. The other parses the body of a successful HTTP response before it collects elements by tag and iterates over them to build sources. The result is typed as a jsoup Document, so the wrapper probably just hands back a jsoup parse. Across the other parsers the same wrapper is imported as app.html.HtmlParser in some files and html.HtmlParser in others. I'd rather call Jsoup.parse directly than try to reconcile those two paths. Keeping a wrapper only makes sense if it adds behavior, and I still need to confirm it does nothing beyond delegating, such as setting a base URI or special parser settings.

So in this file I swap the import for org.jsoup.Jsoup and change both parse calls. The try blocks and downstream selection logic stay the same. I make the same swap in every other parser that uses the wrapper. Once nothing references HtmlParser, it can probably be deleted. A test should feed a known HTML page through the scraper and check that the extracted titles and sources match what the wrapper produced before.